In BaseActivity, two places build short strings with hand-written StringBuilder chains. One is the share text for the track that is playing. The other is the "Version Code" and "Version Name" labels in the about dialog. The sequences of append calls are long and hard to follow for something this simple. I want them rewritten as plain string concatenation so they read clearly. The text users see must not change at all.

The share handler runs only when Setting.arrayList_play has items. It builds its text with a StringBuilder in this order: the title of the item at Setting.playPos, two newlines, the category name, one newline, the store URL prefix, and then getPackageName(). That string goes into the "android.intent.extra.TEXT" extra. The about dialog uses two more builders to produce "Version Code " followed by Setting.version, and "Version Name " followed by Setting.version_name. These are one-shot concatenations, not loops, so a builder gives no benefit. Plain `+` compiles to equivalent code and states the result directly. I will pass each concatenated expression inline to putExtra and setText. The share text will be split over a few continuation lines so the separators stay visible.

The main risk is changing the output by accident, so I need to keep every piece and separator in the same order. That means keeping "\n\n" after the title, "\n" after the category, and the trailing space inside both "Version Code " and "Version Name ". A null title, category or version still prints as "null", just as append did, so nothing changes there. The surrounding logic stays exactly as it is: the size check, setType, startActivity, and the dialog's other setText calls. No other code depends on these locals. A test, or a manual check, should compare the EXTRA_TEXT of the share intent and the two dialog labels against the expected strings for a known track and known Setting values.